The task code in the note and timeline screens still uses meaningless parameter names such as aobj, obj, avoid, void1, arg0/arg1, and constructor arguments like movefolderactivity or notebook that differ from the fields they fill. This makes the callbacks hard to read and review. Rename them to descriptive names that match the fields and Android conventions. Behaviour must stay exactly the same.

In MoveNotesTask the constructor takes movefolderactivity and notebook and assigns them to activity and targetBook. The AsyncTask overrides pass aobj and obj through to moveItems and onMoveFinished, whose own parameters are avoid and void1. None of these names says what the value is. I'll rename the constructor arguments to match the fields and use this.activity and this.targetBook. The framework values become params and result, the names AsyncTask itself uses. This keeps the naming consistent with the sibling callbacks, which get the same treatment: onPostExecute(result), onUpdateProgress(values), dialog onClick(dialogInterface, which), and the field f becoming fragment.

This is purely a rename. moveItems ignores its varargs and onMoveFinished ignores its Void argument, and the casts to Void[] and Void stay as they are, so nothing runtime-visible changes. I must check that no new parameter name shadows a field being read inside a method body. Once the constructors qualify with this, that is fine. Any remaining references to the old names, including other files in the same sweep, still need a look. Existing behaviour tests are enough, and a compile plus a move-notes smoke run should confirm nothing shifted.